The user adapter is hard to follow because of placeholder names. In the role report, the event type sits in a variable called `i`. The two login callbacks, for normal login and for account switching, name the server's user info `arg0` and the failure arguments `error_code`/`error_msg`. The debug logs print "arg0" too, so log output does not say what the value is. I want these renamed to descriptive names that follow Java conventions, with the logs matching. Behaviour has to stay exactly the same: same event types, same age and adult handling, same values forwarded to listeners.

In setGameRoleInfo the event type starts at 3 for a level change. It becomes 2 when isCreate is set. Otherwise, if isEnterGame is set, the method clears the flag and uses 1. The value is logged and passed to GameInfo.setEventType. The name `i` says nothing about what it holds, so I'm renaming it to `eventType`. The branches and the literals 3, 2 and 1 stay as they are. The surrounding comments already explain the meaning, and the log lines already list the three constants by name. A clear local name is all that's missing.

The two Connect.getInstance().login calls each pass an anonymous LoginNotifier. Their onSuccess bodies are nearly identical. Each logs the UID, user name, masked token, masked channel token, real name, age and extra. Each treats a realName of "1" as adult. Only for an adult with a non-empty extra does it compute the age through AgeUtils.getAgeFromBirthTime. Each then stores "18" or "0" and the real name on the adapter's own userInfo, and updates ExtendAdapter. The first callback forwards the server object to the login notifier, the second to the switch-account notifier. The parameter is called `arg0`, which is confusing next to the field `userInfo`. The code reads from one object and writes to the other, and the reader has to keep track of which is which. I'll call the parameter `serverUserInfo`. The explanatory comment in the first callback already says listeners receive `arg0` as the server returned it, so that wording must change to the new name or it will point at nothing.

The log messages are string literals that begin with "arg0.". I'll rename those prefixes to match, since the log is where this confusion is most visible. The masking of the token and channel token must stay exactly as it is. I'm only changing the label text, not what gets printed.

Both onFailed overrides take `error_code` and `error_msg`. Snake case doesn't match the rest of the class, so these become `errorCode` and `errorMsg`. Neither callback uses these parameters: the login one sends a fixed "登录失败:" text with an empty second argument, and the switch one does the same. I'm leaving that as is. Forwarding the server's code would change what listeners see, and this work is only a rename.

I also considered pulling the shared onSuccess logic into a helper, since the two callbacks differ only in which notifier they call. That would be a structural change on top of the renaming. It would also move the comment block that documents the adult and age rules away from the code it describes, so I'm keeping the two bodies separate. The comparisons stay exactly as written, including `age >= 18` and the `equals("1")` check, and so do the null checks on the notifiers.

The renamed identifiers are all locals, parameters of anonymous classes, or string contents, so nothing outside this file can depend on them. The only externally visible difference is the log prefix text. A test should pin down that behaviour is unchanged. With isCreate true the reported event type is 2, and isEnterGame stays set. Without isCreate but with isEnterGame, the type is 1 and the flag clears. In all other cases it is 3. On the login side, a realName of "1" with a birth value giving 18 or more stores "18"; any other realName stores "0" and age 0. The listener receives the same object the server returned. A failure still delivers the fixed message with an empty second argument.